The right-click procedure for the Neture sword has redundant parentheses in a few spots. They wrap the fresh bone meal `ItemStack` arguments and the `growStage` comparisons. They add noise and make the conditions harder to scan. The code should read cleanly, and the sword's bone meal effect and its crop-stage placement should behave exactly as they do now.

The procedure currently wraps each `new ItemStack(Items.f_42499_)` argument in an extra pair of parentheses inside the bone meal condition. It also writes the stage checks as `(growStage) == 1`, `(growStage) == 2` and `(growStage) >= 3`. None of these parentheses affects evaluation. Each wraps a single expression, so precedence and short-circuiting of the `||` and `&&` stay the same. I only strip those inner pairs. I keep the outer grouping around the `||` expression, because it matters for combining with `&& !_level.m_5776_()`. A broader rewrite, such as turning the if-else chain into a switch or collapsing the two fresh stacks into one, would change more than the readability goal needs. Sharing one stack could also change behaviour if the first call shrinks it.

Edge cases stay as they are. `growStage` of 0 skips the block. Values above 3 still map to `SEEDSOF_SPEED_STAGE_3`, since the `>= 3` bound is kept. Nothing else in the project needs to change. The existing behaviour is what a check should confirm: bone meal particles on a successful grow, and the right stage block placed for stages 1, 2 and anything at or beyond 3.